The lightweight payment-apply service's `paymentApply` method should accept the renamed request DTO, `PaymentApplyDtoRequest`, in place of `PaymentApplyRequest`. The service contract has to match the request type that the lightweight payment-apply flow now uses, so callers and the implementation stay consistent and the module compiles.

The `PaymentApplyService` interface in the lightweight package declares `paymentApply(PaymentApplyRequest)` and imports that DTO from `com.dalvonor.eas.loan.api.dto.lightweight`. The request class is being replaced by `PaymentApplyDtoRequest` in that same package, so the interface must import and take the new type. The return type stays `PaymentApplyResponse`. The confirm method is unchanged and still uses `PaymentApplyConfirmRequest` and `PaymentApplyConfirmResponse`. I change only the signature and the import. I don't add an overload that keeps the old type, because two entry points for the same operation would blur the contract.

Other code has to follow. Every implementing class needs its `paymentApply` override changed to the new parameter type, or it will no longer implement the interface. Controllers or other callers that build the old request need updating as well. I still need to check whether anything else refers to `PaymentApplyRequest`. A test should call `paymentApply` with a `PaymentApplyDtoRequest` and confirm it returns a `PaymentApplyResponse` as before.